The configuration contract for the selection dialog has been redefined, and the AI recommendation screen no longer matches it. Its four filter pickers still answer "is it cancelable", "has an all option" and "title hint", which are not the questions the dialog now asks: whether search is enabled, whether an empty selection is allowed, and what the confirm button says. The screen needs to answer the new questions, or it will not build. Each picker should keep behaving as it does now. The last picker should still accept an empty choice and the other three should not.

Each of the four pickers in AiRecommendActivity is built from an anonymous configuration object. All four override isCancelable to return true and getTitleHint to return null. hasAllOption returns false in the first three and true in the fourth. The dialog's contract now declares isSearchEnabled, isAllowEmpty and getConfirmText in place of those three methods. Until the screen overrides the new names, the @Override annotations fail and the anonymous classes leave the new abstract methods unimplemented, so the module does not compile.

I am renaming the overrides in place and keeping every returned value. isCancelable becomes isSearchEnabled and still returns true. hasAllOption becomes isAllowEmpty and still returns false, except in the fourth picker where it stays true. getTitleHint becomes getConfirmText and still returns null. I could add default methods to the interface under the old names that forward to the new ones. That would leave two vocabularies for the same setting and hide mismatches, so I prefer to make every caller speak the new contract. The one-to-one mapping rests on my reading that each old hook corresponds to the new one in the same position. I still need to confirm that against the dialog's implementation, especially that a null confirm text falls back to a default label and does not show an empty button.

Other implementers of this interface elsewhere in the project probably need the same rename, and I should search for them. A test should open each picker and check three things: search is offered, only the fourth one allows confirming with nothing selected, and the confirm button shows the default text.